The test helpers read the game screen's fields by name through reflection, but many of those fields have vague or misleading names such as menuTypes, itemCount2, focusIndex2 and canContinue. The fields are getting names that say what they hold. The shared menu helpers must read the new names, or every menu-driven test will fail with a missing field.

The base test helpers reach into the screen's static state by string name. waitMenuWith and choose read "menuTypes" as the short array of item ids and "itemCount2" as the number of items. The label-based helper also reads "itemCount2" for its loop bound and "menuTypes" to turn the matched index into an id. "menuTypes" really holds the menu id of each item, and "itemCount2" is the current menu's item count. I'm renaming them on the screen class to itemMenuIds and menuItemCount, along with the other fields being renamed there: cursor to clockWidth, menuIndex to selectedBar, focusIndex2 to tutorialStep, canContinue to tutorialEnabled, and so on. Because the lookups are plain strings, the compiler won't flag the stale ones. Any field I rename but miss in the tests only fails when that test runs.

So every get(...) string has to match the new field names exactly. That covers these helpers plus the individual tests that read fields directly: StartTest, SettingsTest, ActionsMenuTest, NewGameTest, GameScreenTest and BusyHostStartTest. Names the helpers use that aren't being renamed, like "itemNames", "cursorIndex" and "closeRequested", stay as they are. The logic in the helpers doesn't change: the same bounds checks against count and types.length, and the same cursor walk. The test that best shows the rename is complete is StartTest's main-menu id check against {1, 2, 3, 4, 5, 9}. It reads both renamed menu fields directly.